The base activity and base fragment hold the injected greenrobot EventBus in a field called configHolder, and activities reach it through getConfigHolder(). The name says "config" while the object is an event bus, which misleads readers. Name the field, accessor and injector wiring after what they hold.

Today BaseActivity declares a package-private EventBus field named configHolder. It is filled by BaseActivityMembersInjector from a provider also called configProvider, and protected getConfigHolder() exposes it. Subclasses such as ItemDetailActivity and BrandFollowActivity call getConfigHolder().register(this) in onResume and unregister(this) in onPause. BaseFragment has the same misnamed field, set by BaseFragmentMembersInjector. Nothing about the behaviour is wrong. The problem is that every caller reads as if it were talking to a configuration object. I rename the field to eventBus, the accessor to getEventBus(), and the injector provider to eventBusProvider. The doc comments, and the comment noting that injection runs last in onCreate, use the new name too.

A pure rename keeps the injection order: parent members are injected first, then the bus is assigned, and the field stays null until the end of onCreate. The injectors assign the field directly, so they have to change in step with it. Every subclass calling getConfigHolder() must switch as well, so I probably need a project-wide search, including fragments and any other activities. A compile plus a check that the register/unregister calls still work is the main test.